The translate sheet opens straight into the language pairs and the copy button, with no header to say what it is. Other bottom sheets, such as the collect list, are getting the app's standard top-bar style header. The translate sheet should get its own matching header above its content, so users can tell which sheet is open and the sheets look consistent.

TranslateSheet currently draws only LanguageSettingsLambda. It gets the AuthViewModel, a band modifier on surfaceVariant, the clipboard manager and the sheet view model, and invokes the lambda with currentComposer. Nothing renders above it. The collect list is replacing its plain titleMedium Text with CollectButtonComposables.collectButton, which is given a pinned scroll behavior. I want the translate sheet to follow the same pattern, so I am adding a header call to TranslateButtonComposables.translateButton with TopAppBarDefaults.pinnedScrollBehavior() just before the language-settings lambda. A hand-written Text title would be simpler, but it would not match the other sheets, and the header composables already carry the right look.

pinnedScrollBehavior is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class) and the extra imports. The sheet's content doesn't scroll-link to the header, so pinned is the fitting choice: the header just stays put. I also need to check how the sheet lays out its children, because the header and the pairs must stack vertically rather than overlap. A UI test should confirm that the header appears above the pairs in both the waiting (grey band) state and the translated state, and that the copy button still works.